Some names in the recording and file-picker code hide what they mean. RecordActivity has a static flag called isDestroyingFlag, but FilePickerDialog sets it after importing selected pages. The dialog's handler messages are numbered stateOne to stateSix. Rename these so the code says what it does, with no change in behaviour.

RecordActivity keeps a public static boolean, isDestroyingFlag. onDestroy resets it to false, together with the other static state, so it cannot carry over into the next activity. The only place I can see that sets it to true is FilePickerDialog, right before a non-empty writeOut is passed to activity.loadPages and the dialog is dismissed and closed. So the flag really means "pages were imported in this session," and the name suggests teardown. I am renaming it to pagesImported. I keep it static and keep the reset in onDestroy, so its lifetime and value stay the same. I am also renaming the dialog's six handler codes to describe their messages. Their integer values 1 through 6 stay unchanged.

This is a pure rename. The project probably has other readers of isDestroyingFlag, in RecordActivity or elsewhere, that the compiler will catch, but I will search to be sure. The handler's switch cases also need the new names. A test should check that pagesImported becomes true only when the selection is non-empty and returns to false after onDestroy.